The recharge bottom sheet's code uses short, unclear method and class names for its click handling and child-fragment setup, for example a call chain like `c(...).t6(...).G5(...)` and a fragment transaction written as `b().x(...).m()`. These don't read as the public RxBinding, RxJava and fragment APIs the project builds against. The dialog should keep its behaviour but be written against those standard, readable APIs, so it is maintainable and probably builds cleanly.

Today the dialog does two things. In the view setup, the `iv_dialog_recharge` image dismisses the dialog, and a comment says clicks are limited to one response per 2 seconds. Later, when `fragmentAdded` is false, it puts `payFragment` into `ll_dialog_recharge_list` through the child fragment manager. If `payModelDto` arrived before the view existed, it then forwards it with `onPayModelReceived`. Both steps use the unclear names, and the click chain goes through a fully qualified `g.e.a.d.i_2`. Judging by the arguments and the comment, the click chain is a view-click observable throttled with first-wins semantics, and the fragment chain is begin-transaction, replace, commit. I'll map them to `RxView.clicks`, `throttleFirst(2, TimeUnit.SECONDS)` and `subscribe`, and to `beginTransaction().replace(...).commit()`. I'm choosing `throttleFirst` rather than debounce so the first tap still closes the dialog immediately. I'm choosing `replace` rather than `add` to keep the current container behaviour.

The same pattern exists in other screens: the language, find-map, username and battery screens. Those need the matching renames, plus `RxTextView`, `RxCompoundButton` and okhttp types where they apply. This file only needs the `RxView` import. A test should check that two taps within 2 seconds dismiss the dialog once. It should also check that the pay fragment is attached to the list container and receives a pay model that was set earlier.